Corner shapes from CornerShapes.cornerRadius are stored in locals and fields typed as the project's own ShapeSpec. The declared type should be the standard Compose RoundedCornerShape that the helpers return. This keeps the UI code type-consistent, so these shapes can be passed wherever Compose expects a rounded corner shape.

In ReportComponentsKt, the text field's shape is built with CornerShapes.cornerRadius(16.0f) and held in a local declared as ShapeSpec. The same pattern appears across the UI layer. There are static constants such as ShapeDefaults.SMALL_CORNER_SHAPE, HealthComposables.CardShape and HealthSummaryUi.headerTextSize, and locals in MessagePanels, RecordPageComponents, WelcomeFilmScreen and others. The cornerRadii variant is used the same way. I take it the helpers' return type is now RoundedCornerShape. The declared types then need to match it, or assignments will fail or hide the real type behind ShapeSpec. I could cast or wrap at each call site, but retyping the declarations is simpler and keeps no ShapeSpec bridge around.

The work is mechanical. Each file gets the androidx.compose.foundation.shape.RoundedCornerShape import, and each ShapeSpec declaration that receives a cornerRadius or cornerRadii result is retyped. The radius values stay the same: 16 here, 22, 24, 28, 12, 18 and 8 elsewhere, and 20 and 6 in the cornerRadii call. Whatever receives the shape, such as HealthRecordScreensKt.DailyRecordCard or IconButtonLayout.tile/button, still needs a look to confirm its parameter type accepts RoundedCornerShape. Other ShapeSpec usages may also need the same change. The main test is that everything compiles. Beyond that, a quick render check should confirm the corner radii are unchanged.